When this screen is opened with a fixed title, the header briefly shows that title. Once the page finishes loading, the page's own title replaces it. A title passed in by the caller should stay in place. The page title should fill the header only when no title was given.

In onProgressChanged, when newProgress reaches 100 the code hides the progress bar pb and unconditionally sets the navigate_title TextView to view.getTitle(). The comment says this happens "even when a fixed title was passed", so a caller-supplied title is always replaced by the page title at the end of the load. The fix is to guard that setText with a check that extraTitle is empty. extraTitle is probably the field holding the passed title, and TextUtils.isEmpty handles both null and "". The hiding of pb stays unconditional, and I'll update the comment to say "unless".

I prefer this to setting the title again after the load finishes, because that would flicker and would repeat work. I still need to confirm that extraTitle is set before the WebChromeClient can fire, and that TextUtils is imported. A test should check that a non-empty passed title survives a load reaching 100. It should also check that with no title, or an empty string, the page title is shown.